Callers of the card list view model can load only the signed-in user's own card into the shared card detail result. Screens that show someone else's card need to load that friend's card through the same path, with the same caching and the same failure behaviour. Java callers also need plain field access to the append-query result.

Right now queryFriendCardDetail2 always passes null as the friend argument to api.queryFriendCardDetail2. So it can only fetch uid's own card, which it posts to cardDetailResult and hands to queryFriendCardDetailOnSuccess for the cache. A failed call is swallowed by runCatching and leaves both untouched. I want the same method to accept an optional friendUid and forward it in place of the hardcoded null. I considered a second method, but it would duplicate the post-and-cache logic. A default parameter of null keeps every existing Kotlin caller unchanged, because null gives exactly today's request. I'll update the doc comment so it says the card loaded is friendUid's, or uid's own when that is null.

Java callers don't see Kotlin default arguments. Without @JvmOverloads they have to pass friendUid explicitly, so any Java call sites probably need a look. queryAppendResult is read from Java, which is why it gets @JvmField like cardDetailResult. A test should check that a null friendUid still requests the own card, that a given friendUid reaches the API, and that a failure posts nothing.